The lambda that probes the IPv4 or IPv6 path is built on helper types with unclear names rather than the standard Kotlin coroutine types. Kotlin callers want to pass it where a plain suspend function returning the path result is expected, and they cannot rely on that today. The probe should work as an ordinary suspending lambda. Mode 0 must still probe IPv4 with the "ipv4_path" label, and any other mode must probe IPv6 with "ipv6_path". A failed resume must still throw. This matters because the path checks feed the tech check report.

Today `PathProbeLambda` extends `b7.i_2` and implements `i7.c_2`. Its entry point is a method named `b` that casts its argument to `z6.c_2`, makes a fresh copy through `create`, and resumes that copy with `v6.y_2.a`. `invokeSuspend` first calls `v6.a_2.e($result)`. It then calls `PathChecker.probePath` with `false` and "ipv4_path" for the IPv4 mode, and with `true` and "ipv6_path` for every other mode. The logic is sound. The trouble is the names it rests on: nothing tells a reader or a Kotlin caller that this class is a one-argument suspend lambda.

The Kotlin side is moving to the standard types. `PathProbeTask` now casts the lambda to `suspend () -> IpFamilyPath?`. A suspend lambda with no parameters is, at runtime, a `Function1` that takes the continuation. So I make this class extend `SuspendLambda` and implement `Function1<Object, Object>`, and I rename `b` to `invoke` so the interface is actually met. `create` takes and returns `Continuation`. The resume value becomes `Unit.INSTANCE`, and the failure check becomes `ResultKt.throwOnFailure`. I am not wrapping the old class in an adapter, because that would keep the unclear types alive and add a layer around every probe.

The constructor keeps arity 1 in `super(1, completion)`, and its last parameter becomes a `Continuation`. The mode switch keeps its default branch going to IPv6, so any mode other than 0 still probes IPv6. Each `invoke` still runs a new copy from `create`, so one lambda can be invoked many times without sharing a frame. The copies keep sharing the cache map, network and link properties by reference. `invokeSuspend` must rethrow when the result is a `Result.Failure`, just as it did before. Alongside this, `ProbeContinuation` moves to `ContinuationImpl` and `WhoamiResolver` moves to `ResultKt.createFailure` and `Result.Failure`. `probePathWithFallback` probably needs a look so that its parameter types match the new lambda type.

A test should invoke the lambda through the `suspend () -> IpFamilyPath?` cast for modes 0 and 1. It should check that `probePath` receives `false` with "ipv4_path" for mode 0 and `true` with "ipv6_path" for mode 1, and that a mode outside both also takes the IPv6 branch. It should also check that two invocations of the same instance run independently, and that resuming with a failure result throws the wrapped exception.